Per-app traffic that the monitor has counted since its last periodic save is lost when the VPN disconnects. Stopping the service should write the latest per-app counts to the app traffic history, so that usage recorded shortly before a disconnect appears in the saved per-app statistics instead of disappearing.

AppTrafficMonitor counts traffic per app and, going by the test comment, only writes its history about once a minute. Anything counted between the last save and a disconnect therefore probably never reaches historyFile. The overall statistics already survive a stop: the neighbouring test checks that app.stats.file holds a value after DISCONNECTED. The per-app counts should get the same guarantee. The fix probably belongs on the service's stop path, flushing the monitor alongside the existing stats save. Shortening the save interval would only shrink the window, not close it. I still need to check how the monitor's shutdown and save interact under AppTrafficMonitor.lock, so the flush does not race a periodic save.

The test connects, records traffic for uid 19999 through recordTraffic while holding the lock, as the monitor itself does, and then stops. It should pin down that the history file contains the recorded byte count 424242 after the state reaches DISCONNECTED.